The repay screen mishandles odd amounts. Typing just "." and confirming should give the normal "请输入还款金额!" prompt rather than failing. Opening the second repay screen with no amount passed in, choosing to pay from the balance and confirming should also give that prompt, not misbehave. The repayment request itself must go to the backend over TLS. Repaying is money-handling, so bad input must be caught and the traffic protected.

Today the repay flow probably turns the amount field straight into a number. A lone "." is non-empty, so it likely passes the emptiness check and then fails to parse instead of reaching the "请输入还款金额!" branch. RepayMoney2Activity reads the owed amount from the "money" extra. When it is started without one, the value is probably null, so comparing the typed 5 against it is likely to break rather than prompt. I want both cases to end in the same prompt. That means treating any amount that won't parse into a usable number as missing, and treating a missing owed amount as "nothing to repay yet", not as zero or a crash. I'd rather do this in one parsing step used by both screens than add special cases for ".". Inputs like "5." or ".5" should still count as real amounts.

The other part is transport. The Ucenter_reimbursement call has to go over TLS, like the other endpoints the neighbouring tests now check, so the base URL or the client setup still needs a look. In RepayTest I'll add "." between the too-large and valid amounts. I'll check sentOverTls("Ucenter_reimbursement") after the successful repay, and cover RepayMoney2Activity built with no intent extra through the rl_yue path.